The names used to wire the live-rehearsal and local-user screens to their dependencies don't say what is passed in. A parameter called "statistics" actually receives an execution recorder, or nothing. "countIn" receives the precuenta preferences. "packs" receives the guidance cue samples. So reading a factory means mapping each name to what it really holds. I want these names to describe their contents and to match the vocabulary used elsewhere. I also want the route argument constants declared before the patterns that use them. Nothing should change for the user.

Right now each of the three live factories (Concierto, Cancion, Popurri) builds `LiveDependencies` with named arguments. Those names read poorly against their values. `liveSessions` and `timeAudio` restate the container property names. `countIn` takes `precuentaPreferences`. `packs` takes `GuidancePack.samples()`. `statistics` takes an `ExecutionRecorder`, which is only built when the event has a title, or `null` for songs and medleys. `LocalUserViewModel` has the same mismatch with `preferences` and `countIn`.

I'm renaming the parameters to `sessions`, `audio`, `precuenta`, `cueSamples` and `recorder`, and on the local-user side to `prefs` and `precuenta`. The declarations of `LiveDependencies` and `LocalUserViewModel` have to change at the same time, along with every use of the old property names inside the view models. I still need to check for any other construction sites, probably in tests or previews. Only the labels change. The values, the `title?.let` guard and the `null` for the non-event targets all stay exactly as they are, so behaviour is the same.

In `Routes`, `ARG_EVENT`, `ARG_MEDLEY` and `ARG_KIND` are declared after the patterns that interpolate them. A comment explains why that still compiles. Rather than keep a comment defending an odd order, I'll group all the argument constants first and drop the comment.

A test should confirm two things. Each live target still gets a recorder only for an event with a title. The route patterns still expand to the same strings.